The test classes label what they cover with bare job numbers such as "Jobs 4, 11, 12 and 13" or "Job 11". Those numbers mean nothing to a reader who doesn't hold the list they come from. Each test file's header and section comments should instead say in plain words what is being tested, so a reader can understand the suite without that outside list.

In ServicioWebTest the class Javadoc reads "Jobs 4, 11, 12 and 13: login, sync, online list and online update…". Four line comments mark groups of tests only as "// Job 4", "// Job 11", "// Job 12" and "// Job 13". Those labels sit above ingresaPorLaWebYCopiaElUsuario, sincronizaUnRegistroRegistrandoAlUsuario, listaEnLineaTraeYActualizaLosRegistrosDelServidor and actualizaUnRegistroEnLinea. The numbers point at an outside list that the code doesn't carry. The Javadoc already names the topics after the colon, so I drop the numbers and keep the words. Each section comment gets a short name: "Web login", "Sync one record", "Online list" and "Online update". That matches the order the Javadoc gives.

I could keep the numbers next to the new words. That would still tie the tests to a numbering a reader can't check, so I remove them completely. The same wording applies across the suite: CuentaLocalTest, MenuCatalogoAjustesTest, ImagenesIdentificacionTest, InicioTest, ExplorarTest, and the shared base PruebaBase, where "every job's test" becomes "every test". Only comments change, so no test behaviour moves and nothing new needs pinning down. Afterwards I should search the project for any "Job" references left in comments or the README, because the headers would probably be inconsistent otherwise.